In the count-in flow, an operator can count an item, switch the stock status (for example from 正常 to 冻结 and back), and then scan the same barcode again. Each additional quantity should be recorded under the status that was selected when it was scanned. When the receipt is submitted, the saved records should show separate, correct amounts per status. Nothing currently guards this behaviour, so a regression could quietly put quantities under the wrong status. I want it pinned down.

The existing count-in tests cover one status per item and the rejection of an unknown location such as Z-99-99. None of them re-scans a barcode after the status changes in the tab popup. The case I care about: detail ID001 for barcode 6901234500011 is counted at 1 under the default status. The operator then picks 冻结 from the listview_tab popup and enters 2, then picks 正常 again and enters 3. Reading the entered amount as a running total, each scan adds one unit under the status chosen at that moment. The saved instockreces rows should then split as 2 under ZC and 1 under the frozen code. How the activity stores a rescan, whether it overwrites, accumulates, or keys by status, still needs a look in the production code. The test is meant to lock in that split whatever the internals are.

I drive the status choice the way a user does. I click R.id.tab, take the latest popup window from Robolectric, and perform an item click on positions 1 and then 0. That avoids reaching into activity state. The submission path is the same as in the neighbouring tests: preview_list, select all, next, confirm the dialog, enter A-01-01, submit. Then I wait for one receiveGoodsinfo call.

For the frozen assertion I don't hardcode a letter. I derive it with Tools.statusTransformLetter applied to the text_freeze string, so the test follows the app's own mapping. That needs an import of the common Tools class. Coming back to 正常 is the important edge: it checks that the later normal scan adds to the first normal row instead of creating a third row or landing on the frozen one.